The click listener for connectivity action buttons is tied directly to the app-level offline error helper class, so the low-level package depends on app code. It should work with any connectivity handler, and tapping a button must still trigger the same action handling as today.

Today ConnectivityActionClickListener holds an app.OfflineErrorActionButtonHelper and a ConnectivityProvider.Action. On click it reports the view to ViewInstrumentation.onClick and then calls handleAction on the helper. That import ties the listener in package o to a concrete final class in the app package. I want the listener to know only an abstraction, so I am adding a ConnectivityHandler interface with an onConnectivityAction method. I am also adding a ConnectionState marker interface nested in ConnectivityProvider, which Action implements. The listener then stores those two types and delegates through the interface. Other ways would be to move the helper, or to pass a generic callback. Both would disturb more code than one small interface that the helper implements.

OfflineErrorActionButtonHelper implements ConnectivityHandler. Its onConnectivityAction casts the state back to Action and calls handleAction, so behaviour stays the same. The cast holds only while Action is the only ConnectionState. A later implementer would throw ClassCastException, and the interface's comment should say that every ConnectionState is an Action. Existing code that builds the listener from the helper and an Action should probably still compile, but I still need to check each call site. A test should click a listener built with a real Action. It should check that the instrumentation hook runs first and that the helper's handleAction gets that same Action object.